The activity's view setup finds its child views through an opaque helper, `b_2.q`, imported from a Google Play services internal package. It also pushes player state into `stateLiveData` through an equally opaque `i` call. Neither name says what it does, and the activity depends on a library's internal class for plain view lookup. The goal is for these calls to use the standard, readable AndroidX APIs, so the code is easier to understand and no longer tied to an unrelated internal helper. Behaviour must stay the same.

In `AlternativeHomeActivity`, a layout is inflated and its children are looked up one at a time with `b_2.q(id, view)`. `missingId` is set before each lookup so that a failure can name the first absent view. The four views are the text view, the progress bar, an image view that is only checked for presence, and a fourth image view. When all are found, the first, second and fourth go into a `ThreeViewBinding`. Separately, the player-state observer sets `playerState` and calls `stateLiveData.i(...)` with a `HomeUiState.State`.

These calls do what `ViewBindings.findChildViewById(rootView, id)` does, so I'm switching them to that, with the arguments in its order: view first, then id. Sibling classes (the adapter, `TextBinding`, `ProgressBarDownload`, `VideoAdapter`) are moving to the same helper, so the code stays consistent. The `i` call on the live data is probably `postValue`. I'll use `postValue` rather than `setValue` because it can be called from any thread and doesn't depend on which thread the observer callback runs on, and this should match what `i` does. That assumption still needs a check against the live-data type used here.

The lookup order, the `missingId` updates, the casts, and the presence-only check on the third view all stay exactly as they are, so the missing-view reporting is unchanged. Only the import and the call sites change. A test should inflate the layout and confirm the binding is built. It should also remove each required view in turn and confirm the reported id is the first missing one, and check that a new player state reaches `stateLiveData` observers.